Role-team assignment rows show the non-global role-team icon even when their team is global, so global and non-global assignments look the same. Assignments should show the same icon as the team they belong to, so users can tell global ones apart.

The icon factory picks a role-team assignment's icon from its AvailabilityType raw value. Today that check is an identity comparison against the AvailabilityType.GLOBAL constant, but the value is stored as the constant's name, so the check is probably never true. That part is being fixed on the icon side with a string comparison. The other cause is here: RoleRolePortfolioDef lists only RoleRolePortfolioId as its field, so a RoleRolePortfolio probably cannot load or carry AvailabilityType at all. Fixing only the comparison would then still give the non-global icon.

I'll add an FLD_AvailabilityType constant and include the field in the definition's field list next to the key, in alphabetical order. The icon code reads it through RolePortfolioDef.FLD_AvailabilityType, so both names should be the same text, which is worth checking. An absent or unknown value should keep the non-global icon. I'd still check that the role_role_portfolio table, or whatever feeds it, supplies this column. A test should load RoleRolePortfolio rows with AvailabilityType set to GLOBAL, to another value and to null, and pin down the icon each one gets.